In the invite-code branch of ActionDispatcher, the clipboard manager sits in a local called `cm`. Its declaration and its single use are more than a hundred lines apart, which makes the copy logic hard to follow. Give it a descriptive name and keep the behaviour unchanged.

Right now the invite-code branch casts `clipboard` to AndroidClipboard and stores the result of clipboardManager() in `cm`. Just before that it builds a StyledText from the invite code; after it, it handles the span styles (a parcel is recycled and `clipText` becomes a spannable when styles are present), and only at the very end calls `cm.setPrimaryClip` with a plain-text ClipData. A reader at that last call has to scroll far back to learn what `cm` is. I rename it to `clipboardManager`, which matches the getter it comes from.

This is a pure rename. The cast, the ClipData label, the clip text and the toast all stay the same. Before renaming I need to check that no other `clipboardManager` in the enclosing scope would be shadowed, and that `cm` has no other uses in that long span. No new test is needed. Any existing test of the invite-copy path should still pass unchanged.